Several bottom-sheet dialogs, this avatar upload dialog among them, configure the sheet behavior and commit fragment transactions through short, unclear method names. Nobody can tell from those calls what the sheet does. The avatar dialog also uses older names for its loading view, image picker request and avatar-loading call. I want these dialogs to use the readable, named APIs: sheet not hideable, peek height equal to the content height, transaction committed while allowing state loss. Behaviour should stay the same, and the code should be easier to maintain and compile against the current component APIs.

When the dialog starts, it finds the parent's `BottomSheetBehavior` and calls `n0(false)` and `u0(view?.measuredHeight ?: 0)`, then makes the parent transparent. In `show` it adds itself to a transaction and calls `ft.k()`. From the arguments and context these are probably the hideable flag, the peek height and a commit that tolerates state loss. The names alone say none of that. I am replacing them with `isHideable = false`, `peekHeight = ...` and `commitAllowingStateLoss()`. I am doing the same in the shared base class, where `g()` becomes `behavior` together with `skipCollapsed` and `state = STATE_EXPANDED`. The same replacement goes into the sibling dialogs, so every sheet dialog reads the same way. Swapping names one-for-one keeps the logic the same. I am not adding a helper in the base class, because not every dialog sets its background the same way.

The avatar dialog also depends on other components whose APIs are moving. The binding's `loading` becomes `loadingView` in both the click handler and the coroutine's main-thread completion. `avatarView.setAvatarFile(file)` becomes `loadAvatar(file)`. The picker request changes from `PickOnlyRequest` with `compress` and `crop` to the `cropPicker` builder with `enabled`, `multiple` and `cropConfig`, keeping the 0.75 aspect and the 600×800 bounds. I still need to check how the picker treats `multiple = true` for a single avatar. I also need to check whether dropping `compress` changes output size, given that the crop bounds stay in place.

A test should pin down a few things. The sheet must not be hideable, and its peek height must equal the content's measured height. Showing the dialog must not throw after the host's state has been saved. The loading view must hide when the upload completes, whether it succeeds or fails. A cropped file that exists must enable the hint view and be loaded into the avatar view.